GuessAdapter holds on to the server time passed with each guess list, but no row ever reads it, so the field is dead state that suggests time-based display exists when it does not. The field should go, while callers keep passing the time as before.

Right now setGuessList(guessList, currentTime) stores currentTime in a private field and then hands off to the single-argument setGuessList. The only use of that field here is that one assignment, so it is written and never read. The field's comment, "server time the list was answered at", makes it look as if rows depend on it, which can mislead whoever works on the binding code next. I still need to search the rest of the class, including the view holder and the bind methods, to confirm nothing reads currentTime before I delete it.

I'll remove the field and the assignment but keep the two-argument overload. Dropping the overload would force me to change every caller across the project, and the time may be useful again later. A short doc comment on the overload will say the time is accepted and that rows show no time-dependent state. Behavior stays exactly the same, so the existing tests should pass as they are. The only thing worth pinning down is that both overloads produce the same rows.